The tutorial guide steps (barracks, production, army training, city building and the second training guide) still find the window in front of the player through static page-stack helpers: PageStack in most steps, PageManager in one. Window navigation is now handled by a screen object, and these helpers are no longer the authority on which window is open. The guide steps need to read the current window, its content view and its open state, and close the front window, through that screen object. Otherwise the arrows and automatic actions can target the wrong window or none at all.

In this class, doStep and checkStep ask PageStack.getTopPage() which TabWindow is on top. They test it with instanceof against OfficerPanel, OfficerInfoPanel or MissionDetailPage, then call showOfficerDetail(0), onRecruitClicked() or claimReward(), or place the arrow. In doStep, step 5 closes the top page with PageStack.closeTop() if one exists. In checkStep, step 5 waits while the loading view is visible or no page is open, then locates PageStack.getTopView(). All of this assumes the static stack is the single source of truth. Navigation now goes through the screen object, so that assumption is the thing to remove.

I will replace each call one for one. getTopPage() becomes screen.getCurrentWindow(), closeTop() becomes screen.goBack(), and getTopView() becomes the current window's getContentView(). I am not adding a local helper or caching the window in a field. Each step has to see the window as it is at the moment of the call, and a plain swap keeps the branching easy to compare with before. The same swap goes into ProductionStep, ArmyTrainStep, CityBuildStep and TrainingGuideStep2. That last one used PageManager.getCurrent(), closeCurrent() and getTopView(). CityBuildStep's PageStack.isPageOpen() maps to screen.isOpen(). The remaining files also need a check that no static stack call is left. I still have to confirm how `screen` gets into GuideStep, because the steps rely on that.

The edge case is step 5 in checkStep. getTopView() needed no receiver. Now I call getContentView() on getCurrentWindow(), so a null window would throw. The existing null check sits in the earlier || chain, ahead of the statement that calls getContentView(), and returns 0 before that point, so the order of those checks must stay as it is. In doStep, step 5 still tests for a non-null window before goBack(). I should also check whether goBack() does the same thing as closeTop() when a window is open, for example that it does not exit the whole screen.

Tests should cover these cases:
- step 3, 4 and 7 actions run only when the matching window type is current, and do nothing otherwise;
- step 5 checkStep returns 0 while loading is visible, or when no window is current, without throwing;
- step 5 checkStep targets the current window's content view when one is open;
- step 5 doStep calls goBack only when a window is current.